The UI's composable lambda classes, IconRenderer among them, implement the opaque two-argument interface O2.e_2 through a method named l. They should implement Kotlin's standard two-argument function type instead, so that they are readable and work with code expecting ordinary Kotlin function types.

IconRenderer implements O2.e_2 and overrides l(composerObj, changed). The body casts the first argument to I.r_2, calls getClass() on changed as an Integer (so a null changed throws), and calls ColorIcon again with kind, size and I.d_2.W(flags | 1). O2.e_2 is an unclear name. Its single method takes two Objects and returns an Object, which matches the shape of kotlin.jvm.functions.Function2. I am switching the implemented interface to Function2 and renaming l to invoke. The body stays exactly as it is, including the getClass() null check and the bit-1 flag.

This cannot happen in one file alone. ScreenRenderer, TitleExtractor, ComposableBody, TrimSettingsScreen, ClipControlsSection and ClipRangeEditor make the same move. Related casts to O2.a_2 and O2.c_2 become Function0 and Function1. Any caller that invokes these objects through l must be changed to call invoke, and that still needs a look across the project. A test should check that IconRenderer.invoke still renders with flags | 1 and still throws when changed is null.